Odds in the game rows' market buttons, the bet slip, total odds and scanned-bet details always appear as plain decimal numbers, even when the user has chosen fractional odds. They should follow the chosen format everywhere, so users see the odds they expect.

Today each game row builds its button text from `event.name` plus the raw `price` Double, so the user's odds-format choice is ignored there. The same raw interpolation shows up in the slip selections, the total-odds line and the scanned-bet view. I will add one shared `formatOdd(Double?)` and call it at every site. Inlining a check on the format at each screen would spread the same condition across several files and let them drift apart. The helper reads the current format from `themeColors`, compared against `OddsFormat.FRACTIONAL`. That name is unclear, and I will check what it holds. When the format is fractional it delegates to `OddsFormatter.fractional`.

In the game row the price is already non-null, because the loop skips null prices before building the text. Elsewhere a null odd should render as an empty string. Odds below 1 stay as given, because the fractional form is only applied from 1 up. A test should pin down that 2.1 shows as "11/10" under the fractional setting, that values are unchanged under the decimal setting, and that null gives an empty string.